In Filter_ZOT's restore logic, the flag read from parts[2] is called reverseChecked, but it is really the filter's mode. The name suggests a reversal that does not happen there, and that misleads anyone reading or changing the restore code. Renaming it to describe the mode would make restoring easier to follow.

When a saved filter string is restored, it is split on underscores. The comment says parts[3] is the include flag and parts[2] is the mode, which is how collectFilter writes them. The boolean taken from parts[2].equals("1") is named reverseChecked, yet it decides two things. The first is whether the values in parts[4] are parsed into per-column arrays, which happens when the flag is false. The second is whether alternateRadio gets checked instead of defaultRadio. Neither of these is a reversal. It is the mode, and when "1" holds the code does not take the column path. So I am renaming the local to selfMode, which is probably what mode "1" means.

This is only a rename. The comparisons, the parsing and the radio toggling stay as they are, and so does the assumption noted in the comment that the controls are in their default state before a restore. Both uses of the flag need renaming together. Behaviour does not change, so existing restore tests should still pass as they are. If a test is missing, it should check that a string with mode "1" checks alternateRadio and unchecks defaultRadio.